The generated binding classes, ItemFindAdv4Binding among them, get their default binding component from a project-local helper, unnamed.DataBindingDefaults, not from the data binding library. Their non-deprecated inflate and bind overloads should use the library's standard default component, as Android's own generated bindings do. That removes the dependency on a custom helper and keeps behaviour consistent with the framework.

Today the convenience overloads of ItemFindAdv4Binding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass DataBindingDefaults.getDefaultComponent() into the component-taking overloads, which the comments call deprecated. The androidx data binding library already provides DataBindingUtil.getDefaultComponent() for exactly this. So I point these calls at DataBindingUtil and swap the unnamed.DataBindingDefaults import for androidx.databinding.DataBindingUtil. Rewriting the overloads to go through DataBindingUtil.inflate directly would touch more code than needed. Keeping the delegation leaves the deprecated overloads as the single place where inflation happens.

The same substitution has to go into every binding class that uses the helper. That covers ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and the others. Otherwise the helper stays half-used. After that I should search for any remaining references to DataBindingDefaults before deciding whether it can go. One thing needs a look: whether the project's helper returned something other than what DataBindingUtil.getDefaultComponent() returns. If it did, binding adapters that depend on that component could behave differently. A test should inflate and bind each layout through the short overloads and confirm the variables bind correctly.